When the summary command is run without an index but with a positive subtype, no processing chain applies, and the command quietly ends up with nothing to run. It should be refused with a clear "unsupported" error, the same way the command syntax already refuses that keyword.

Today `getSummProcessor` starts with `s` set to null. When `index` is set, the indexed chain is chosen whatever the subtype. Otherwise it builds the plain `ChainTypes.SUMMARY` chain only when `subtype <= 0`. For a positive subtype without an index, no branch assigns anything, so the method returns null. The caller then probably either dereferences null or does nothing, and the user gets no useful feedback. The fix is to close that branch explicitly. I could make the caller check for null, but the decision belongs where the subtype is examined, so I'd rather throw here.

I'll add an else that throws `ParsingException("Unsupported command 'subtype'", INVALID_COMMAND)` and declare `throws ParsingException` on the method. Callers still need a look to confirm they propagate or handle that exception. A subtype of zero or below and the indexed path must keep their current behaviour. Tests should pin down that index=false with subtype 1 raises the INVALID_COMMAND error, while index=true with a positive subtype still yields a chain.